The background-image parameter of ScreenContainer has a generic name, imageRes, which doesn't say that the image is drawn behind the content. It should be renamed to bgRes so the purpose is obvious at call sites. Behavior must stay exactly the same.

ScreenContainer takes an optional drawable resource id, imageRes, with a default of null. When it is set, the composable draws it as an Image inside a Box before content(). Box stacks children in call order, so the image ends up under the content, and FillBounds stretches it without keeping the aspect ratio. The name imageRes hides that role. A caller could reasonably think it puts an image inside the content. Renaming it to bgRes fits the existing comment, which says it is a background image that can be passed in, and it reads well next to backgroundColor.

This is a plain rename. I keep the type Int?, the null default, and the let-guarded drawing. Renaming the parameter breaks any call site that passes imageRes by name, so I still need to look through the project and update those callers. Positional callers are unaffected. No new test is needed beyond the build compiling, and a quick check that screens with a background still render it.